Several test classes each keep their own private copy of a helper that takes an intent, works out which activity it names and starts that activity under Robolectric. The copies differ only in wording and in which exceptions they declare. Some tests even reach into another test class to borrow its copy, as WeatherQueryTest does with WeatherDetailTest. I want one shared way to open the screen an intent names, available to every test, so the copies stop drifting apart and tests stop depending on each other.

Today AccountLoginTest, WeatherDetailTest, ServeBaseTest and GrowBaseTest each define a static open(Intent). Every copy resolves the component class name with Class.forName, casts it to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup().get(). Two copies throw Exception and two throw ClassNotFoundException. AccountSettingTest statically imports AccountLoginTest.open, and WeatherQueryTest calls WeatherDetailTest.open. So deleting or changing AccountLoginTest or WeatherDetailTest would break unrelated tests.

All of these classes already extend AppTestBase, which already supplies started(...), and ServeBaseTest and GrowBaseTest extend it too. That makes AppTestBase the natural home for a single static show(Intent). I am giving it a new name rather than moving open unchanged, so any leftover call to a local copy fails to compile instead of quietly resolving to the wrong method. The body stays the same: resolve the class from the intent's component and run setup. Its throws clause needs to suit every caller. GrowBaseTest.next declares only ClassNotFoundException, so show should declare at most that, which callers declaring Exception also accept. The helper expects an explicit component, so it cannot open implicit intents. That was already true of every copy.

Every call site moves to show. That includes the static import in AccountSettingTest, which I drop because the inherited method resolves directly. WeatherQueryTest's WeatherDetailTest.show(web) still compiles through inheritance, though calling show directly would be cleaner. Other suites probably also use open and still need a look. No new test is needed: the existing flows, such as SMS login, registration, the weather charts and serve comments, exercise the helper. They should pass unchanged and still assert the expected activity types, for example LoginFastActivity and UpdatePassWordActivity_.